In the theme list, a downloaded theme that is currently applied shows "downloaded" under its name instead of "applied", because of a later subtitle update. The applied theme should read "applied", and other downloaded themes should read "downloaded", so users can tell which theme is active.

Today, when a downloaded theme is the applied one, ThemeListAdapter sets subtitleText to R.string.applied, clears its shader and sets the grey colour. Then it falls through into the code that runs for every downloaded theme. That code adjusts premiumIcon based on themeInfo.price and sets the subtitle again to R.string.downloaded, so "applied" never stays visible. The existing comment even says the later text replaces the applied subtitle. The fix is to make the applied and not-applied paths exclusive by putting the premium-icon handling and the "downloaded" subtitle in an else of the applied check. I also update the comment so it says a theme that is not applied shows "downloaded".

One side effect: the applied row no longer runs the premiumIcon updates. I should check how premiumIcon is set for the applied case elsewhere, because recycled holders may still show a previous icon. A test should bind an applied downloaded theme and assert that the subtitle reads "applied". It should also bind a downloaded theme that is not applied and assert "downloaded".